The layout setup in the search screen's view creation uses terse, cryptic local names for its sizing values: lp, lp_field, lp_button, w, h and bh. Anyone adjusting the search row, the text field or the search button has to trace each variable back to work out whether it is a margin, a height or a params object. The sizes and margins are fine as they are. What is wanted is for the code to say what each value is for, so the proportional layout math can be maintained safely. Behaviour must not change: every size, margin and text style stays exactly as today.

The search fragment sizes its views proportionally. The row container, searchLinear, gets a MATCH_PARENT width and a height of referenceHeight * 80 / 1280. Its left and right margins come from referenceWidth * 10 / 720, and its top and bottom margins from referenceHeight * 15 / 1280. The searchBar field gets weighted params with a left margin of referenceWidth * 20 / 720. The search button is a square whose side is referenceHeight * 40 / 1280, with right and left margins of 10/720 and 15/720 of referenceWidth. Everything works. The problem is only the names. "w" and "h" read like width and height, but they are actually the side margin and the vertical margin. "bh" is really the button's side length, and the three lp variables are hard to tell apart.

I'm doing a pure rename, with names that state what each value is for: rowParams, sideMargin, verticalMargin, fieldParams, buttonSize and buttonParams. I'm not pulling the ratios out into a shared helper, even though the scale-by-reference pattern repeats across this and other fragments. That would mix a behaviour-sensitive refactor into a naming cleanup. The integer division order also matters: the value is multiplied first and then divided, so a helper could easily change the rounding.

The edge cases are all about keeping the arithmetic exact. Each expression has to stay character-for-character the same apart from the variable name. sideMargin must still feed both rightMargin and leftMargin, and verticalMargin both topMargin and bottomMargin. The button margins stay as separate inline expressions rather than reusing sideMargin, because the left margin uses 15, not 10. The existing comments still fit the new names: the one about the 80/1280 row height (120 on a 1920-high screen) and the one about the button side coming from the height scale while its margins use the width scale. The listeners, the text styles and the loader visibility are left alone.

The same naming cleanup is happening in the neighbouring fragments, such as the commentary pager, the category list and the stat list, so this file should follow the same style. Nothing outside the method refers to these locals, because they are method-scoped. A test, if one is written, should check that the layout params on searchLinear, searchBar and search have the same dimensions and margins as before for a given referenceWidth and referenceHeight, for example 1080 by 1920.